When external storage is mounted read-only, the SDK logger still tries to write its log under the external files directory, where it cannot write, so logging silently fails. Destroying the logger and setting it up again also does not give a clean, working logger. The log should land in the internal files directory instead, and re-initialising after a shutdown should work.

Today LqLogUtil picks its folder from Environment.getExternalStorageState(). For MEDIA_MOUNTED_READ_ONLY it still uses getExternalFilesDir(null), a place it cannot write to. I want that branch to fall back to getFilesDir(). A read-only volume should be treated like an unmounted one. FileStoreManager.GetSdcardRootPath lumps the read-only state in with mounted, so it should use the external directory only for MEDIA_MOUNTED. Its comment needs to match that.

Initial only sets sm_context and calls create. After Destroy, the stream field m_Stream is left pointing at a closed stream, and the logger instance is whatever was there before. So Initial should build a fresh sm_LoggerInstance, and destroyStream should null m_Stream once it is closed. That way a second Initial opens a new file rather than writing to a dead stream. Whether create reopens properly when m_Stream is null still needs a look. The test should Destroy, switch the shadow storage state to read-only, and assert that Initial returns true. It should then log one line and read the file under filesDir at belnovo/belnovo_sdk.log, checking it contains "[CrashLogTest]: set up again" followed by a newline.